The coroutine action classes that back the settings repository calls (get, add, delete, save, apply, get current) declare their function and continuation types inconsistently with the suspend-lambda contract. This confuses the compiler and readers. The signatures should be made uniform and type-consistent across all of them.

Right now GetUserSettingsAction implements the raw Function2 interface, and its create override returns Continuation<Unit>. The base SuspendLambda create is probably declared with a plain Continuation return. Narrowing it to Continuation<Unit> while the class implements raw Function2 gives an override whose generic return does not line up with what the lambda produces. The body already casts the new instance to a plain Continuation anyway. The cleanest fix is to parameterise the interface as Function2<Object, Object, Object>, which matches the object-typed arguments these actions take, and to return a plain Continuation from create. The other option would be to thread a real generic Unit type through every action, but that fights the existing casts and the untyped constructor continuations.

The same pattern appears in AddNewUserSettingsAction, DeleteSettingsAction, SaveCurrentSettingsAction, ApplyUserSettingsAction and GetCurrentSettingsAction, so I am changing all of them together. A build check should confirm that every action compiles against SuspendLambda. It should also confirm that create still returns a fresh instance that carries the same captured fields, here repository and settingsId.